When an included OWL ontology contains a language-tagged plain literal, such as an rdfs:label "x" in English, the resulting fact should keep the tag. Otherwise labels in different languages cannot be told apart or matched, so the literal should reach the rete as a tagged plain literal.

The include test already checks that a subclass axiom and a typed literal (ex:age as xsd:integer "42") arrive in the rete. Nothing checks plain literals that carry a language tag. I suspect the include path drops the tag and keeps only the lexical form, or builds the literal in some other way that a lookup on the tagged value cannot find. I still need to look at the code that turns parsed literals into data things to confirm this.

The representation I want is the one constructData already allows: no datatype (a null String) and the tag folded into the value, giving "x@en". That leaves typed literals as they are and avoids adding a separate language slot to data things, which nothing in the code points to. Two edge cases need care. An untagged plain literal must still come through as plain "x". A typed literal must not pick up an "@" suffix. The test should pin the exact triple: subject ex:x, predicate rdfs:label, and a data object with null datatype and value "x@en".